When the `fInfo` or `tInfo` side of a cannon PK message has a value that `CannonPkInfo` cannot read, such as a field of an unexpected type, parsing goes wrong after it. The other side and later fields come out missing or the whole message fails. A bad side should only lose what it could not read. Fields it read before the bad value, and everything after that side, should still parse.

Right now `CannonPkInfoData` calls `fInfo.read(jReader)` and `tInfo.read(jReader)` directly on the shared reader and swallows any exception. If `read` fails partway through the nested object, `jReader` is left somewhere inside it. The outer loop then calls `nextName` or `skipValue` from the wrong position. That either throws out of the outer read or misreads `tInfo` and the fields after it. `JsonReader` cannot rewind, and after a failure I don't know how deep it stopped, so I can't reliably skip the rest from the catch block. Hardening `CannonPkInfo.read` itself would mean touching other code, and it still wouldn't cover every malformed value.

Instead I'll take the entire side's value off `jReader` first with `JsonParser` into a `JsonElement`. Then I hand `info.read` a fresh `JsonReader` over `element.toString()`, still inside the try. The outer reader ends up just after the value whenever the parse succeeds. Whatever `info` assigned before failing stays, because it is the same object. A non-object value just fails inside the copy. Null is still excluded by the existing `peek` checks. JSON that is truly malformed now throws out of the parse, outside the try, instead of being swallowed.

A test should send a message where `fInfo` has a valid field, then a wrong-typed field, then `tInfo` and a trailing field. It should check that the early `fInfo` field is kept and that `tInfo` and the trailing field are read.